The reactive helper functions that wrap emitters in weak references are hard to read. Their signatures use short, unclear type names (b0, d0, m0, k0 under j.d), so nobody can tell at a glance which helpers work on an observable emitter and which on a single emitter. Neighbouring repositories are moving to the standard RxJava and Apollo type names. This file should do the same, so the code is readable and the types line up with its callers. Behaviour must stay exactly as it is today.

The file has two factories. `create` builds a stream through `b0.t1` and hands the task a `WeakReference` to the `d0` emitter. `createSingle` does the same through `j.d.k0.C` with an `m0` emitter. A set of extension helpers (`onComplete`, `onNext`, `onErrorCompletable` on the `d0` side; `onSuccess`, `onError` on the `m0` side) goes through `useObservable` or `useSingle`. Those two drop the call when the reference has been collected or when the emitter's `c()` returns true. The logic is sound. The problem is only that the type names say nothing. From how they are used, `d0` is the observable emitter, `m0` the single emitter, `b0` the Observable and `k0` the Single.

Other files are moving to `io.reactivex.Observable`, `Single`, `SingleEmitter` and friends, and this file should match. I'll replace the `j.d` imports with `Observable`, `ObservableEmitter` and `SingleEmitter`, and change every signature accordingly. `createSingle` already refers to its type fully qualified, so `io.reactivex.Single` stays inline there. I won't add type aliases such as `d0 = ObservableEmitter`. That would leave the unclear names in every signature and defeat the purpose.

I'll keep this to types only. The member calls inside the bodies (`t1`, `C`, `a`, `g`, `c()`) stay exactly as they are, because the changed repositories still call `Single.C` and `emitter.c()` in the same way. Renaming members would be a separate, wider job, and it would need a check that every call still resolves. The comments about dropped calls and the `c()` guard remain accurate, so they stay.

One detail needs care. All the helpers extend `WeakReference<...>`, and the JVM erases the type argument. Two helpers with the same name on different emitter types would therefore clash. Today each name lives on exactly one receiver: `onError` on the single emitter, `onErrorCompletable` on the observable emitter, and `onSuccess`, `onNext` and `onComplete` each on one side. I have to map `d0` to `ObservableEmitter` and `m0` to `SingleEmitter` consistently, or I'll either get a clash or move a helper onto the wrong emitter. Any caller that still declares a `WeakReference<d0<...>>` or `WeakReference<m0<...>>` has to change too. The repositories touched alongside this file probably cover most of them, but I still need to search for remaining users.

Tests should pin down that behaviour is unchanged:
- Values pushed with `onNext` and then `onComplete` reach a subscriber of `create`.
- `onSuccess` and `onError` are delivered through `createSingle`.
- After the subscriber disposes, the helpers become silent no-ops.
- A reference that has been cleared does nothing and does not throw.